When a program ends at midnight and I add it to my calendar, the calendar event comes out wrong. Its end is parsed on the program's air date, so it falls before the start. I want the event to end at the right time, which is the show's length after it starts. This applies both from the schedule list and from the programation grid.

In ScheduleActivity, the add-to-calendar path parses startDate and endDate from the program's date plus its start and end times. For a program that ends at midnight, the end time rolls back to the start of the same day, so endDate comes before startDate and the calendar gets an inverted event. ProgramationActivity has the same fault: it parses endDate from getAirDate() and getEndTime(). The grid already has getProgramDurationInMinutes, so there I can compute the end as the start plus that duration. That avoids any date arithmetic on the end time. In ScheduleActivity the simplest local fix is to move endDate forward one day when startDate is after it. That covers any program that crosses midnight, not only the 00:00 case.

In ScheduleActivityTest I click the add-to-calendar button on the last row of tomorrow's schedule. I then check that the second stored event spans that show's "minutes" times 60000 ms. ProgramationActivityTest needs the same check after swiping to the last cell in the row and pressing the alarm button.